Across the reader and other app modules, null checks on parameters and nullable equality comparisons go through calls on `m6.k_2`, whose short method names (`g`, `b`, `d`) say nothing about what they do. Anyone reading a Compose content lambda such as the horizontal pager's page builder has to know from memory that `g` is a parameter null check and `b` is a null-tolerant equals. These sites should instead use the standard Kotlin runtime intrinsics that name their purpose. Behaviour must stay exactly the same, so the code becomes easier to read and maintain with nothing else affected.

In `ImagePagerContent`, both pager lambdas start by calling `m6.k_2.g(pagerScope, "$this$HorizontalPager")`. The first lambda later calls `m6.k_2.d(bitmap)` after reading `bitmapState`. The composer guards compare `composer.K()` to the box and column keys with `m6.k_2.b(...)` before they call `r.a_2.o`. Judging by usage, `g` is a parameter null check that carries the parameter name, `b` is a null-safe equality, and `d` is a plain non-null assertion. That matches what `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` do. The problem is readability: the same three calls appear throughout the codebase under names that hide their meaning.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to its named equivalent, keeping the same arguments. The `"$this$HorizontalPager"` string stays as it is, so any null-parameter exception names the same thing. I'm not rewriting the checks as hand-written `if (x == null) throw ...` or `Objects.equals`. That would drift from the exception types and messages the Kotlin runtime produces, and it would clash with the rest of the project. The other classes in this change, such as `SearchHit`, `TocEntry`, `Credentials`, `ReadingStatsStore` and `TopBarContent`, use the same `Intrinsics` calls, so this file should match them.

The edge cases are all about keeping the semantics. `areEqual` has to treat two nulls as equal and a null against a non-null as different, exactly as `b` must have done. Otherwise the `composer.O || !...` guard would change when `r.a_2.o` runs and the key hash would be reset more or less often. Before I commit to this, I'll confirm in `m6.k_2` that `b` really is `a == null ? b == null : a.equals(b)` and that `g` throws on null with the name in the message. The `checkNotNull(bitmap)` call sits inside a branch that has already seen a non-null `bitmapState.getValue()`, but it reads the state again. The assertion keeps its meaning: if that second read returned null, the code would still fail in the same place.

I'll leave the rest alone: the contentScale, the fill modifiers, the one-based page label built from `page + 1`, and the box and column policy wiring. Other files that still call `m6.k_2` probably need the same treatment, and I'll search for any remaining callers. Once nothing uses `m6.k_2`, deciding whether to delete it is a separate step.

For tests, a composition test of the pager should show that an unchanged key does not trigger the reset path while a new composition does, and that a page with a null bitmap leaves the box empty. A unit-level check on the pager lambda should confirm that passing a null scope throws with the parameter name "$this$HorizontalPager". The equals tests on `SearchHit` with a null `match` field give cheap coverage of `areEqual`'s null handling.